When a spinner is two-way bound to a SpinnerItem, it never shows the bound value unless that value is the first entry. The listener then reports position 0 as the model's value, so selections silently revert to the first item. Separately, binding a null integer into a text field displays the literal text "null" instead of leaving the field empty.

Today setSpinnerValue only looks at item 0. It casts that item to SpinnerItem and compares item.tag with the bound value, then unconditionally sets the view tag to 0. The listener reads that tag as the model's position, so any bound value past the first item is lost. The bound value is probably the SpinnerItem itself rather than its tag, so comparing item.tag against it likely never matches even for item 0. I'll loop over every position in the adapter, compare each SpinnerItem with the bound value using equality, select the first match without animation, and store its index in the tag. If nothing matches, the tag falls back to 0 as before. The empty-adapter branch stays the same. Each compared item is still cast, so a non-SpinnerItem entry reached before a match will still throw. Tests should bind a value that sits at a later position and check both the selection and the tag. They should also check that an unmatched value yields 0.

In bindIntegerInText, value.toString() on a null Int gives "null". I'll map null to an empty string before comparing and setting the text. A test should confirm that null clears the field and that an equal number leaves the text untouched.